A comment is checked before it goes to the game, but the game receives whatever is in the input field once the check succeeds, not the text that was checked. If the user keeps typing while the loading spinner runs, the extra text reaches the game unchecked. Separately, every call to showKeyboard attaches the text watcher again, so repeated calls stack up duplicate watchers that fire several times per keystroke. The game should only ever get checked text, and the watcher should run once, and only while the edit bar is visible.

Right now both confirm paths take a snapshot, `text`, from `gameCommmentEditText` and pass it to the text check. On success, `onSuccess` calls `sendTextToGame`, which reads the field again and then clears it. The cover absorbs taps while the check runs, but the keyboard can still edit the field, so anything typed in that window is sent without being checked. The fix I want is to write the snapshot back into the field at the start of `onSuccess`, before `sendTextToGame`. Then that method can keep reading and clearing the field as it does now. The other option is to change `sendTextToGame` to take a string argument, but it probably has other callers, and this way leaves it as it is. There are two confirm handlers with their own `onSuccess`, and both need the same line. Anything typed during the check is then dropped, because the field gets cleared right after. That seems better than sending it unchecked. The `setText` call will also fire the watcher, which I think is harmless.

For the watcher, showKeyboard currently calls `addTextChangedListener(watcher)` after the if/else, so it runs on every call, and `hideEditText` is the only place it is removed. I'll move it into the `else` branch that calls `showEditText`, and call `removeTextChangedListener` first so repeated shows keep a single watcher. I'll also correct the comment in `hideEditText`, which no longer describes things accurately.

The test should type "hello", confirm, check that the loading layout is visible, then change the field to "hello world" while the check is pending. It should then assert that the game receives "hello" and that loading ends up gone.